In the paged list screens, a refresh can arrive while a "load more" request is still running. This happens through the REFRESH_DATA bus event, a search or a filter change. When the older page's response comes back afterwards, it lands on the freshly reset list. Rows from the wrong page, or duplicates, can appear under page 1, and the page count can be wrong. A refresh should always end with a clean page-1 list, whatever request was still pending.

Today `resetIndex` sets `pageIndex` back to 1, clears `mDataList`, pushes it to the adapter and starts a new fetch, with no regard for an in-flight load-more. `onGetDataList` does not know which request a response belongs to. It calls `finishGetData`, clears the list when `pageIndex == 1`, takes `totalPage` from the response and appends the rows. A late page-N response therefore arrives while `pageIndex` is already 1. It is treated as page 1, and its rows and `totalPage` are kept, and the real page-1 response then lands on top of it.

The project offers no request cancellation or per-request token. Adding one would touch every presenter, so I would rather use what the adapter already exposes. While `loadMoreModule.isLoading` is true, `resetIndex` only records that a reset is pending. When the load-more settles, whether by a data response, a network error, or the branch where there is no next page and only the "没有更多了" toast is shown, I clear the flag and run the reset. In the data case I also drop the stale response and return.

Ordering matters. `finishGetData` must run first so that `isLoading` is probably false by the time `resetIndex` runs again; otherwise the reset would just re-arm the flag. How `finishGetData` ends load-more still needs a check. The same race exists in the sibling list activities, so they get the identical treatment.

A test should start a load-more, fire REFRESH_DATA before the page returns, and check two things: the list shows only the fresh page 1, and `totalPage` comes from that response. The same test should also run with the load-more failing.